Several start-job checks fake the player state they test instead of letting the simulated game produce it. The mace helper's charge is checked by writing a fall distance straight onto the player, and the jump circles are drawn for a player who never presses jump or stands on anything. The tab list, as the tab customizer draws it, has no check at all. The jobs should reach these states the way a player would, by falling, holding keys and standing on blocks. The tab list should be checked to show the joined player with its ping.

Right now J39 puts a mace in the selected slot and sets `field_6017` (the fall distance) to 3 on the player. It reads the macehelper HUD and then resets the value to 0. The expectation "Заряжена | Падение 3.0 м" only shows that the HUD prints a number it was handed. It does not show that a real fall produces that number. J59 runs in the same loop as the cosmetic jobs with a no-op action, after the player is lifted to y 64 "a jump". Nothing stands under the player and no key is pressed, so jumpcircles is judged on a teleport, not on a jump. The tab list has no job, so the tab customizer's rendering of players and ping goes untested.

The harness around these tests now seems to simulate more of the game. The other start tests use real ticks, held keys and commands for damage, movement and item use. So the better fix is to drive the player the way the game would, not to keep writing internal fields. For J39 I raise `y` by 5 and run `Main.tick(5)` so the player falls on its own, then read the HUD. By my count the player has been falling for 7 ticks, which should give 1.6 blocks, so the expected string becomes "Заряжена | Падение 1.6 м". That value depends on the simulated gravity, and that is the point: the test should break if the fall physics drift. I also drop the manual reset, because the fall ends by itself.

For J59 the player needs ground to jump from. I put four solid block states into `mc.field_1687.blocks` at x 0 through 3, y 63, z 0, just under the raised player. Then I run jumpcircles with the jump key (`field_1903`) held during the drawn pass. I release the key afterwards so the later cosmetic jobs, which still use `still`, don't start in mid-jump. J59 leaves that loop.

For J106 I put a job in the early group, right after J116 confirms the connection. It turns tabcustomizer on, sets the HUD's `playerList` flag as if the tab key were held, clears `Host.takeDrawn()`, and renders the HUD once with a fresh draw context and tick counter. Then it restores both the flag and the module, so no other job sees a tab list, and returns what was drawn. The test should require "Dev 0 мс]", which means the joined player's name followed by its ping in the customizer's format. A local player should report 0 ms, though the exact ping source is worth a look.